The unpaid-order countdown in the order detail screen and the cancel-confirmation dialog use throwaway names: the timer object is called `temp`, the tick argument is `p0`, the whole-minutes value is called `sec`, the leftover seconds are `r`, and the dialog callbacks take `di, i` with `i` never used. Anyone reading the "X分YY秒后订单将自动关闭" text logic has to work out what each value means. The code should read clearly, with names that say what they hold, while the countdown text, the reload on finish, and the cancel flow behave exactly as they do now.

Today, when an unpaid order has time left, the fragment builds an anonymous `CountDownTimer` in a local called `temp`, stores it in `countDown`, and starts it. In `onTick(p0)` it divides `p0` by 1000 and by 60 into a value named `sec`, even though that value is whole minutes. It then subtracts the whole-minute milliseconds from `p0` into `r` and divides `r` by 1000 to get the leftover seconds, which are padded with a leading zero below 10. The comment already explains this with the 125000 ms → "2分05秒" example, but it refers to `r`. `onFinish` logs the order number and calls `vm.loadOrderDetail()`. In the cancel dialog, the positive listener dismisses the dialog, and the negative listener calls `orderVM.cancelOrderV2(orderDetail.orderId)` and then dismisses. Both take `di, i`, and `i` is never used.

The problem is only readability, and `sec` for minutes is actively misleading. So I rename with no change in behaviour. `temp` becomes `timer`, `p0` becomes `millisUntilFinished`, `sec` becomes `minutes`, `r` becomes `seconds`, and the dialog parameters become `dialog, _`. The comment is updated so it refers to `seconds`. I could also rewrite the leftover computation as `millisUntilFinished % 60000 / 1000` or switch to `String.format`. But that changes the expression shape, and I want the arithmetic and the string concatenation to stay exactly as they are so there is no risk to the visible text. The `DialogInterface.OnClickListener` wrapper on the positive listener stays as it is too.

All these names are local, so nothing outside this file needs to change. `countDown` still receives the same object and is started the same way. To check it, a quick test of the tick formatting should still give "2分05秒" for 125000 ms and a padded "0分09秒" for 9000 ms. It should also confirm that cancelling still calls `cancelOrderV2` before dismissing the dialog.